DownloadAttachmentTask posts its events through an unclear helper, `c_2.c().h(...)`, and imports `AttachmentDownloadEvent` and `PreferenceService` from packages that no longer match where the rest of the codebase expects them. Events should go through the standard greenrobot EventBus default instance, like the other files, so that subscribers reliably receive the data-received and download-complete events and the code is readable.

Right now the task reports two things through `c_2.c().h(...)`. One is `AttachmentEvents.AttachmentDataReceived`: after a one-second `delay` inside `GlobalScope.launch` on the outgoing branch, and immediately otherwise. The other is `AttachmentDownloadEvent(correlationId, localPath, group_jid, status)`, posted inside the `correlation_id?.let` block. The name of that helper says nothing about what it does. The surrounding codebase is moving every such call to `EventBus.getDefault().post(...)`, and it moves `PreferenceService` to `app.device`. If this file stays on the old helper and the old package paths, it probably stops compiling, or it posts to a bus that subscribers no longer listen on.

I'm swapping each call one-for-one to `EventBus.getDefault().post` and importing `org.greenrobot.eventbus.EventBus`. I'm not injecting an event bus wrapper, because the sibling files call the default instance directly and injecting here would change the constructor. The delay, the branch on outgoing versus incoming, and the condition on a null correlation id all stay as they are. `AttachmentDownloadEvent` now comes from `events`, and I should confirm that class keeps the same four-argument constructor. A test should check that a registered subscriber gets `AttachmentDataReceived` on both branches. It should also check that `AttachmentDownloadEvent` arrives with the correlation id, path, group jid and status when a correlation id exists, and that nothing is posted when it is null.